The fragments still import view lookup, flow collection and analytics helpers from several scattered legacy packages (bindings, ext, utils, views). Consolidate onto the shared view-lookup utility and the common extensions package so that one implementation backs each helper. Call sites should keep working unchanged.

This fragment imports ViewFinder from bindings, and flowCollect, flowCollectLatest, logFirebaseEventExt and sendEvent from ext. The same helpers exist in other places under different names: the shared extensions package has collectFlow, collectLatestFlow, logScreen and logEvent, and m2.ViewLookup does view lookup. Keeping parallel copies invites drift. The least disruptive move is to import the shared versions under the old names with Kotlin import aliases, so the bodies of the fragment stay untouched. Renaming every call site would be noisier, and it would be risky across the many fragments that move together.

The ext helpers that are not moved yet, loadAndDisplayNativeAd, onBackPressed and popBackNavigate, stay where they are. I still need to confirm that each aliased target has a compatible signature, because an alias only renames. For example, logEvent has to accept whatever the call sites pass to sendEvent. logFirebaseEventExt mapping to logScreen is the one most worth checking. A compile of every fragment, plus a check that the screen and event logs still fire, pins this down.